The picture upload screen cannot reach the backend. Its view model calls apiService to upload a picture into a directory and then attach it to a trip, but the Retrofit ApiService interface has no such calls, so the feature does not build or work. Drivers need to be able to upload trip pictures.

Right now ApiService declares calls like logout, which posts a RequestBody and returns IsSuccessResponse. UploadPictureViewModel calls sendPicture with a PictureTripInput and uploadPicture with a MultipartBody file, a token, a provider id and an integer directory id. Neither method exists on the interface. I'll declare both. sendPicture posts the input as a JSON @Body to "sendPicture" and returns Call<IsSuccessResponse>. uploadPicture is a @Multipart POST to "uploadPicture". The file goes in a @Part, and the token, provider_id and directory_id go as @Query parameters. It returns Call<UploadPictureResponse>.

I could make these suspend functions, since the view model already runs in a coroutine on Dispatchers.IO. But every other method here returns Call, so I'll keep that style. The view model then calls awaitResponse() on each Call and keeps its isSuccessful check. The query parameter names have to match what the server expects, and that still needs checking against the backend. A test should mock the server and assert the method, the path, the multipart encoding and the query names.